The reflection helpers in OutPackageMethodManager that load optional classes by name carry needless noise. Each one pairs a null check with an instanceof test, and each stores a result in a throwaway local only to return it on the next line. One method also names its FrameLayout local with an unclear abbreviation. This makes the class harder to read and draws static-analysis warnings. The helpers should be tidied so each one reads plainly, with a descriptive local name where one stays. Behaviour must not change: the same classes load and the same values or nulls come back.

Each helper in this class follows the same pattern. It calls Class.forName on a constant from GlobalConstants and, if that yields a class, instantiates it through getDeclaredConstructor. When the instance matches the expected type (FrameLayout, IAdPickStrategy, IAdCloseStrategy, IAdViewStrategy, IAdGuideStrategy), the helper returns it. Everything sits inside a catch of Throwable that swallows errors. getAdContentsClass is simpler: it just stores the Class.forName result in a local and returns it.

The problem is purely readability. Writing `obj != null && obj instanceof X` is redundant, because instanceof already returns false for null. Casting into a named local and returning it on the next line adds a line without adding meaning, and `flyt` is an opaque name. None of this is a bug, but it is the sort of thing an IDE inspection flags, and it is repeated across every helper.

I'm going with the smallest faithful cleanup. I drop the null half of each condition and return the cast expression directly. In getAdContentsClass I return Class.forName's result directly. In the content-view helper the FrameLayout local has to stay, because addView is called on it before the return, so I rename it to frameLayout. I could fold the repeated forName-then-newInstance code into one generic helper, but that changes structure and would mix refactoring with tidying. Removing the `origCls != null` checks is also tempting, since Class.forName never returns null. But the guide-strategy method assigns origCls inside some earlier branch that I'm not touching, so I leave those checks alone everywhere for consistency.

On edge cases, a null obj still falls through to the trailing null return, exactly as before, because instanceof rejects it. Exceptions from forName or the constructors are still swallowed by the unchanged catch blocks, and the methods still return null after them. The returned objects are the same instances, just not passed through a local.

No callers need updating, since signatures and return values are unchanged. A test would pin down two cases. When the configured class names resolve to the expected types, each helper returns a non-null instance of that type, and the content-view helper returns a FrameLayout that contains the passed view as a child with MATCH_PARENT params. When a class is missing or of the wrong type, the helper returns null.